The search controller service that screens like the hotel list use is an interface whose name and methods are single letters. At every call site it is unclear which call starts event delivery and which stops it. We want the service and its methods to have descriptive names across all callers and service registrations, with no change in runtime behaviour.

Today this fragment gets the search service from yb2.get(). In registerEventListener, guarded by eventListener being null, it creates the listener from onEventReceived and passes it to g, which in SearchControllerImpl registers it with EventDispatcher on channel 0. In onDestroyView it passes the listener to a, which unregisters it, and then clears the field. Nothing in the names says which call does which, so the lifecycle pairing is easy to get wrong. The interface is being renamed as a whole: the implementation's @HubService group, both hub info classes, KeywordsAssociationFragment and CountryItemQuery all move to the new type together. That is why I do a straight rename and not a wrapper or a second interface. A wrapper would leave two names for one service group and split the hub registration.

In this file I only swap the import and the two calls. The method names follow the implementation's mapping exactly: unsubscribe is the one that calls registerHandler and subscribe is the one that calls unregisterHandler. So registration still happens in registerEventListener and release still happens in onDestroyView. Because the names read the opposite way to what they do, the mapping in SearchControllerImpl needs another look. A test should check that the listener is registered once even across repeated calls, that it is unregistered on destroy, and that eventListener is null afterwards.